The chronometer notification shows a timestamp one hour in the future instead of the moment the task started. The notification should show the time the task begins, so users see a correct start time rather than a misleading one-hour offset.

In ServicioCronometro the NotificationCompat.Builder calls setWhen with System.currentTimeMillis() plus 3600000 ms. That is exactly one hour, so the timestamp Android shows beside the chronometer notification is an hour ahead of when the task actually started. The comment above the builder describes this one-hour offset as if intended, but users reading the notification see a start time that never happened. The fix is to pass the current time to setWhen, since the builder is created when the task starts. I also rewrite the comment so it says the shown time is when the task starts. The note about FLAG_CANCEL_CURRENT replacing an earlier cancel broadcast with request code 0 stays as it is.

I am not computing a start time from tarea. The notification is built at start, so "now" is already the start time. The other builder settings stay the same: the title, the large icon and the edit action. A test should check that the notification's when field falls within a few milliseconds of the time the service started the task. It should not be about an hour later.